Across the trip planner's dependency wiring, the Picasso image loader is referred to by the opaque single-letter type `u`. That makes factories, components and injectors hard to read and search. Every such reference should use the library's real `Picasso` class name instead.

Today StopMapHelperFactory imports com.squareup.picasso.u and holds a Provider<u> for the picasso field. It takes that same type in its constructor and in the static create method. StopMapHelper, the AppComponent interface, AppComponentImpl's picassoProvider, and the setters and injectors for ViewLocationFragment, SingleResultMapFragment and SearchLocationFragment all use `u` the same way. Why it is named `u` is unclear. I would rather not add a wrapper or alias type. The goal is plain readability, and the real class is com.squareup.picasso.Picasso. So I point every reference at that, keeping the field and parameter names as they are.

The rename has to be consistent. Provider<Picasso> in this factory only compiles if StopMapHelper's constructor and the component's picasso() binding use Picasso too. The other call sites probably need the same sweep, and any remaining `u` in imports or Javadoc still needs a look. The StopMapHelper class comment still says "u". A build, plus a check that the factory hands the injected Picasso instance through to StopMapHelper unchanged, covers it.